The list adapters that are moving to the project's own item-click listener type still get a plain Android view click listener on the application type selection screen. That screen needs to match the new adapter contract so it builds and tapping a type still closes the screen.

Right now the selection fragment builds ApplicationTypeAdapter with createApplicationTypeItems() and a View.OnClickListener lambda that only calls activity?.finish(). The adapter's click parameter is moving to the OnItemClickListener type from the listeners package, and other callers such as the scheduled-transfer and e-services lists are switching the same way. So this call site has to build that listener instead. I use the SAM-constructor form and add the import, the same way the scheduled-transfer list does. The lambda ignores its argument, so it does not matter what the new interface passes. Nothing else in the fragment needs to change.

The behaviour should stay the same. Any tap finishes the host activity, and if the activity is already gone nothing happens. The comment still holds: every item shares one listener, so the chosen type is not passed on. That gap is worth a separate look. A test should check that the fragment compiles against the adapter's new signature and that tapping any row still finishes the activity.